The generated binding classes call text, radio-group and visibility helpers through a scatter of project-local adapter classes whose names and packages differ from file to file (adapters, adapter and bindingadapters packages, ViewAdapters, BindingAdapters and others). This makes the bindings hard to read, and it ties them to helper classes that duplicate what the standard data binding library already provides. I want the journey screen binding, and its sibling bindings, to route text, checked-button and listener binding through the standard androidx adapters and visibility through one common helper. Rendering and two-way radio behaviour must stay the same.

Right now the journey binding's executeBindings pushes every text value through TextBindingAdapter.setText from the adapters package. It drives the time-range radio group through CompoundButtonBindingAdapter2.setCheckedButton and CompoundButtonBindingAdapter2.setListeners, and it toggles the filter panel with ViewAdapters.setVisible. The other binding classes do the same kind of work through differently named classes: TextBindingAdapter from three different packages, BindingAdapters and ViewBindingAdapters for visibility, and DeviceDisplayHelper for addresses. Nothing about the views differs between these files. Only the helper names differ, and that is the problem I am cleaning up.

For text, the androidx TextViewBindingAdapter.setText(TextView, CharSequence) fits every call here directly. I am writing it fully qualified as androidx.databinding.adapters.TextViewBindingAdapter and not importing it, because an unqualified TextViewBindingAdapter is probably already used elsewhere in the project, as in the fence item binding. A fully qualified name rules out any chance of resolving to the wrong class. The radio group calls move to androidx RadioGroupBindingAdapter, whose setCheckedButton and setListeners(RadioGroup, OnCheckedChangeListener, InverseBindingListener) take the same arguments I pass now: the group, the checked id, then null and mCheckedChangedListener. Visibility goes to ViewBindingAdapter.setVisible so that every binding shares one visibility entry point. I still need to check that this class resolves from this file's package and accepts a boolean the way ViewAdapters did.

I am deliberately leaving ViewBindingAdapters.bindCheckedIndex and bindRangeDays alone. They are screen-specific and have no library equivalent, so renaming them would be churn with no benefit. I am also leaving the dirty-flag masks and their grouping exactly as they are. This is a change of call targets, not of when bindings run. The full-rebind block under 0x10000L still installs the inverse listener, the fixed hour labels and the four ClickHandler callbacks. The filter panel is still driven by refreshing under 0x10220L.

The subtle edge case is the comment about checkedId feeding back. Pushing the id into the group can fire mCheckedChangedListener, which writes the same value back. The androidx setCheckedButton only calls check when the id differs from the current one, so the loop should stay harmless. I still need to confirm that the old helper behaved no worse, and that the inverse listener still reads the checked id the same way. Text is similar: the androidx setText skips the update when the content is unchanged. That helps with the hour labels that get rebuilt from resources on every full rebind.

Once the calls are switched, the imports of adapters.CompoundButtonBindingAdapter2 and adapters.TextBindingAdapter become dead and should go. The same sweep has to cover the temperature chart, alarm item, device detail, fence item and journey item bindings, plus any others that call the old helpers. Only then can the old adapter classes be deleted without breaking compilation. I also need to check that whatever DataBindingComponent or adapter registration pointed at the old classes no longer expects them.

A test should bind a journey model and assert that the car name, IMEI, date, label, description and the five day labels appear in their TextViews. It should check that the hour labels read "1", "24" and "3" followed by unit_hour. It should check that flipping refreshing shows and hides the filter panel. Checking a radio button should update the bound checked id exactly once, and setting the id from the model should check the matching button without a second write-back.